The batch-run code is hard to follow because many of its locals have meaningless names. Examples are k1, k2, t0, cs0, mt13, tmp2, b3, b4, ix10, showBidding0 and showMessage0. showMessage0 is the worst case: it actually holds the score-display flag. A reader has to trace each assignment to learn what a variable means, which slows review and invites mistakes. The same problem shows up in the deal exporter, the scoring parser and the play rules. I want these locals and parameters to have descriptive names. Behaviour, output files and text formats must stay exactly as they are.

The batch runner's run method saves and restores display settings, times the run, and splits the output file name into a base and an extension. The names make this hard to see. t0 holds the start time. k1 holds the last dot's position in outputName. showBidding0 and showMessage0 hold the values saved before the batch switches them off. showMessage0 is actually BridgeGameMain.showScores, so the name misleads. The other helpers are just as opaque. cs0 holds the boundsMode that gets restored. playBoard takes the board's position as ix10 and counts the trick and the position within it as k1 and k2. The par-table builder assembles each seat's line in tmp2 and the padded trick count in mt13.

The fix is a pure rename: startTime, dotIndex, savedShowBidding, savedShowScores, savedBoundsMode, boardIndex, trickNumber, trickPosition, seatLine, tricksText, and batchRunner or runner for the Swing runnables. I considered tidying the logic at the same time. The two nearly identical formatting blocks in the par table could become one helper, and the duplicated suit and notrump formatting looks like an obvious candidate. I'm not doing that. Keeping the change rename-only makes it reviewable line by line and rules out any change in output. k3 also stays. It is used only for the elapsed-seconds split, and its next few lines already say what it is. Leaving it out keeps the edit narrow.

The risks are all about the mechanics of renaming. The comment in the bounds-mode helper names cs0 and has to be updated to match, or it goes stale. The same goes for the playBoard Javadoc, which mentions ix10. In run, dotIndex is tested against the last '/' or '\\', so I must carry both the condition and the two substring calls across exactly. The rule that "a.b.bid" yields ".bid" has to hold. In playBoard, trickPosition advances through SEAT_NEXT and trickNumber increments when trickPosition wraps to 0. These two swap easily during a rename. If they did, PlayedCard records and the getTrick/getPlay lookup would quietly break.

Name shadowing needs care. gatherText already has r as an UpdateDisplayRunnable, so the new BatchRunner name must not collide with it. In showPlayScreen I use runner. That method sits inside a nested class, so I should check that the name doesn't hide a field there. The counter names are local to playBoard, so the other uses of k1 in run are unaffected. They were separate variables anyway.

The same cleanup goes through the related classes. DealExporter's seat1 to seat4 become northPlayer, eastPlayer, southPlayer and westPlayer, matched to the getSeatByIndex indices 0, 1, 2 and 3. DealScore's cw1, cw2, level1, suit1, in1 and in2 get names that say what they parse. PlayRule's card7 and suit15 are renamed as well. suit15 goes to rank, following what the value it holds appears to be, although that reading still needs a check against CardPreference. None of these are public, so callers shouldn't need to change, but I'll search the rest of the project for any reflective or string-based references.

Since nothing should change, the tests are regression checks. A batch run over a multi-dot file name like "a.b.bid" should produce the same output name and type as before. Serialized PlayedCard entries should carry the same trick and position numbers for a full board. The par annotation lines should be byte-identical in all three parMakeable/parTricks combinations. showBidding, showScores and boundsMode should be restored after an interactive batch.